The exam screen uses a non-standard qualifier annotation, `tz0`, on its two injected popups. It also calls ArmsUtils image-loader and message helpers that do not match the framework's current API, so the screen does not build. Switch it to the standard qualifiers and the current ArmsUtils calls, the same ones the other exam and answer screens use.

ExamActivity injects two PopupWindow fields, menuPopup and tipPopup, each qualified with `@tz0` and the names "popupMenu" and "popupTip". What `tz0` is remains unclear. The standard JSR-330 qualifier for this is `javax.inject.Named`. I'll use it and keep the same string values so the bindings still resolve, assuming the module providing these popups uses `@Named` with the same names. I still need to check that.

The initView and showMessage methods call `obtainAppComponent(...).imageLoader().setLoadStrategy(...)` and `ArmsUtils.show(...)`. ExamNewActivity and AnswerActivity are moving to `obtainAppComponentFromContext(this).imageLoader().setLoadImgStrategy(...)` and `snackbarText(...)`, so this screen should match them rather than add its own wrapper. The GlideImageLoader strategy and the layout returned stay the same. The `checkNotNull` guard on the message also stays.

A good check is that the activity compiles and both named popups inject as non-null distinct instances. When showMessage is called, it should surface the text as a snackbar.